The runtime-permission helper that screens use to ask for camera, microphone, location and contacts access still carries a leftover "2" in its class name. Every caller writes PermissionRequest2, which suggests a second, competing helper and leaves people unsure which one to use. The helper should go by its plain name, PermissionRequest, and every screen should use that name. Permission behaviour must not change: the same permissions, the same rationale and "go to settings" strings, and the same result callbacks. The app must still build with no stray references to the old name.

In the attachment panel, each permission gate goes through PermissionRequest2.permissionsFor(activity, ...). openCamera asks for CAMERA and RECORD_AUDIO together. The voice action asks for RECORD_AUDIO, but only after checking that the phone is not in a call. The location action asks for ACCESS_FINE_LOCATION. Each gate sets a rationale through withRationale with the GoSetting string and handles a PermissionResultCallback whose onResult receives allGranted, granted and deniedForever. None of that logic is the problem. The only issue is the class name. The suffix points to an earlier version that no longer exists, and it makes readers go looking for one.

I am renaming the class outright and updating every call site in the same change. I could instead keep PermissionRequest2 as a thin alias or subclass of the new name, but that keeps two names in use and puts off the cleanup indefinitely. In this file the work is the import plus the three permissionsFor calls. The chained builder calls and the callback bodies stay exactly as they are. Other callers use a mix of builder methods: withRationale, rationale, showDeniedDialog and withDeniedMessage. I am leaving all of those untouched. Whether they are true aliases of one another is a separate question that still needs a look.

The helper class itself has to be renamed where it is defined, and I need to search the whole project for any remaining reference, including reflection or string uses. The compiler catches missed imports, so a clean build is the main check. Tests should confirm three things. The camera gate still requires both permissions before it opens. The in-call check still short-circuits the audio request. Denial still shows the same rationale strings.